The presenters here reach other presenters' contexts in two ways that need to be brought into line. Some, such as the velocity-calibration presenter opening the transducer-choice popup, look up the popup's presenter through the calling presenter rather than through the toolkit's static lookup. And several `createContext()` overrides are `protected`, so code outside the presenter hierarchy cannot build a context. Both should work the same way everywhere in the toolkit.

Today UiCalibrationTempsPr handles "Equipment_Specimen_VelocityCalibration_LoadProbe" by calling its inherited getPresenter on the transducer popup component. It casts the popup presenter's context to TransducerChoiceContext, sets ChoiceMode.INTERNAL and puts the panel in the frame. The popup is a standalone component, so resolving its presenter should not depend on the caller. I'll switch that lookup to the static ACVPresenter.getUiPresenter, which needs a new import. UiMateriauPr does the same for the material-choice popup, so I'm making the same swap there. The lookups of shared presenters like UiPiecePr inside createContext stay on getPresenter. I'm leaving them alone because they aren't popups.

The second part is visibility. The base presenter's createContext now probably needs to be public. Every override in this file, and in UiPiecePr, UiCodeurPr, UiModifyWeldPr, UiCalibrationCodeurPr and the two axis-init popup presenters, has to widen from protected to public, or it won't compile. Other overrides elsewhere still need a check. The context built here is unchanged: it still takes the specimen context from UiPiecePr and combines the global calibration-time node with the parametric piece node. A test should check that loading a probe still leaves the transducer choice context in INTERNAL mode before the panel is shown. It should also check that calling createContext from outside the presenter gives a SpecimenSpeedContext tied to the current specimen.